The main and messages screens keep reacting to their "reload" broadcasts after they have been closed. Each time a view is created, a local broadcast receiver is registered, and nothing ever removes it. So a closed screen still fires API requests, may try to log in again with stored credentials, and redraws views that are gone. Receivers also pile up when views are recreated. A closed screen should ignore later reloads and leave its last content alone. The tests should prove this for both the main screen and the messages screen.

Today FragmentMain registers its "reload user info" receiver on mParentActivity's LocalBroadcastManager every time it creates a view, as its own comment says. FragmentMessages does the same with its receiver. Neither fragment unregisters anywhere, so the receiver outlives the fragment's view. A reload broadcast sent after the activity is destroyed still runs showUserInfo or showMessages. That starts a network call and, if the session has been forgotten, probably a re-login, and the result then writes into a stale view. FragmentMain also keeps mDialog alive with hide(), so a dialog can outlive its window.

The natural fix is to pair the registration with an unregister in onDestroyView. Registration happens per view, so the two calls then match one for one. I prefer this to unregistering in onDestroy or checking isAdded inside onReceive. Those options either leave the receivers piling up when the view is recreated, or they keep the listener alive and guard every callback. I null-check mBroadcastReceiver because the code path that creates it is conditional. In FragmentMain I also switch the hide() calls to dismiss() and dismiss mDialog in onDestroyView, so no dialog window leaks. The receiver and the credit callbacks may both dismiss the dialog. That is harmless, and the field comment should say it can be dismissed twice, including on view destruction.

In this test file I need access to the lifecycle, so open() should return the ActivityController instead of the bare activity. It still waits until either R.id.Messages or R.id.SimpleMessage appears. The other tests just call get() on it. The send test keeps its current checks: the empty text is not sent, the toast appears, one message is stored on the server, and the input field is cleared.

What the test must pin down is that a closed messages screen does not reload. After sending, I run pause, stop and destroy on the controller. Then I make the server forget sessions and change the user's password. If the stale receiver ran, it would have to log in again with the old password. It would probably fail and overwrite MessagesContent with an error. Next I send "reload messages", idle for a while, and assert that MessagesContent still ends with the sent message. The stricter setup with the forgotten session and the changed password matters. Without it, a stale reload could succeed and redraw identical text, and the test would pass even if the bug were still there.

The main screen test needs the same treatment. It builds MainActivity through a controller, keeps the existing check that a forgotten session logs in again and shows "Renamed", and then destroys the screen. After the same session and password changes and a "reload user info" broadcast, TextYourLogin must still read "Renamed". The test is renamed to say that a closed screen no longer reloads.